The tests still carry labels like "J16" in their doc comments and in the names they pass to engines and configs. Those labels mean nothing to a reader. The test names and comments should say what they exercise, so the suite can be read without any outside key.

In WebGatewayTest the class comment ends with "(J16)". The same "J16" is also the server name passed to writeConfig for InterchangeSystem.cfg and to bootEngineWithConfig. Other tests do the same thing: CxConfigTest, InterchangeServerMainTest and MonitorsAndTracingTest have "J3", "J1", "J6"/"J7" or "J67" in their comments or as engine and member names. A reader can't tell what these labels refer to. I'm dropping them from the comments and putting a descriptive name in their place where a string is needed: "GATEWAY" here, "MONITORS" and "POLLS" in the monitors test.

The one thing to get right is consistency. writeConfig and bootEngineWithConfig have to receive the same name, because the engine probably looks up its config by that name. Both get "GATEWAY". In the polls test, addMember and IpollMonitors also have to agree. The rename doesn't change what any test checks. The tests should still pass as before, with the server gateway and the HTTP connector coming up under the new server name.